The launcher test that copies user-supplied files into the app's external downloads folder spins up an extra throwaway Activity just to find that folder. This is wasteful and can disturb the test's activity state. The folder should be found without creating a needless Activity.

Right now `start()` calls `Robolectric.setupActivity(HomeActivity.class)` and shows it. Then it calls `Robolectric.setupActivity(Activity.class)` a second time, only to call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on it. Files from the directory in the `files` system property are then copied there with `REPLACE_EXISTING`. That second activity goes through a full setup lifecycle for nothing. `getExternalFilesDir` is a `Context` method, and the external files directory belongs to the app as a whole, not to one activity. So the application context is enough.

I'll take it from `RuntimeEnvironment.getApplication()` and add the `RuntimeEnvironment` import. I could also reuse the `HomeActivity` instance, but `show` consumes that value inline, so I'd have to restructure the code. The application is also the more honest owner of the folder. The bare `Activity` import may now be unused, which still needs a look. A check should confirm that the copied files still land in the same downloads directory the app reads.